When the server's order-details response for the return-goods screen cannot be parsed into an order (malformed JSON or an empty body), the response callback can throw or hand the UI a null order. Such a response should be treated as a failed request, the same way a network failure is.

In RequestReturnGoodsActivity, the response callback reads the body, runs gson.fromJson into orderDetailsBean and then sends MSG_SUCCESS so the handler can use the bean. If the body is not valid JSON, fromJson throws JsonSyntaxException inside the callback. If the body is empty, Gson returns null, and the handler probably dereferences it. Neither case ends in the path that onFailure already handles.

I'll catch JsonSyntaxException around the parse and set the bean to null. If the bean is null, I call onFailure(call, new IOException(response.message())) and return before sending the message. That sends bad responses down the existing failure path, and the user sees the usual connection feedback. I don't want a second error UI. The sibling screens (order comment, return reason) get the same guard. A test should feed an unparseable or empty response and check that the failure path runs and that MSG_SUCCESS is never sent.